When an endpoint returns a single record as its rows (for example a lookup by id), the success result reports Total as the record's number of fields rather than 1. A single object should count as one row, while lists and arrays still report their size.

Today getSuccessResult counts Total by the type of rows. A Collection gives its size, a Map gives its size, an array gives its length, and null or "" gives 0. Anything else gives 1. The trouble is that a single record is often a Map underneath; fastjson's JSONObject, for one, implements Map. So a lookup such as a subject fetched by id reports Total as its number of keys. Callers read Total as a row count, so that number is wrong.

I will drop the Map branch and leave the rest unchanged, so a map falls through to the default of 1. I could try to tell "record maps" apart from "collection maps", but rows has no marker for that, and a one-object answer should mean one row. As a result even an empty Map will now count as 1. The unused java.util.Map import goes, and the Javadoc should stop saying "or object". Tests should check that a single-object lookup gives Total 1, that a list gives its size, and that a null result still gives 0.